Parameter null checks across the app call an opaque helper, bc.j_2.f, which tells a reader nothing about what it does. Make these checks self-explanatory and consistent everywhere, including TopEndConstraints, without changing their behaviour, so the constraint and composable code is easier to read.

In TopEndConstraints.O the receiver is cast to k2.d and then passed, together with the name "$this$constrainAs", to bc.j_2.f before the constraints are linked: g to c.e, d to c.b and f to c.d. The helper's name hides that it is a not-null parameter check. The same call sits in the sibling constraint lambdas, the item-content lambdas, SimpleQuery, ContentBlock, BackIconButton and others. Kotlin's own Intrinsics.checkNotNullParameter is the standard, readable form of this check, so I want to use it everywhere rather than renaming the helper or adding a local wrapper.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call while keeping the "$this$constrainAs" message and all the linking calls as they are. I should confirm that bc.j_2.f really matches checkNotNullParameter's behaviour, including the exception it throws. I also need to check whether j_2 is still used elsewhere once every call site has moved. A test should pass null as the receiver and check that a failure naming "$this$constrainAs" still comes out, and that a valid scope still gets the same links.